Code across the file picker and dialog classes refers to the same activity, dialog and helper types by several inconsistent names and package paths. Examples are an ActivityContext imported from different packages and ParameterCheckKt living in several places. The storage-choice click handler is part of this. It should use the standard AppCompat activity type and the shared extensions helper, so it lines up with the rest of the project and builds cleanly.

ActionClickListener handles the storage-choice dialog. Kind 0 dismisses the dialog and passes the internal storage path to owner.callback. Kind 1 does the same with the external path. The SD-card kind builds a CallbackHandler and looks up the SD path without dismissing. In each branch it reads owner.activity into a local typed as ActivityContext from package g, and it calls path helpers on ParameterCheckKt from n6. Neighbouring classes such as FileLoadTask, DeleteFileTask, DialogClickListener and FileOpTask are moving to androidx AppCompatActivity and app.extensions.ParameterCheckKt. This file would then be the one still pointing at the old types. I'll swap the two imports and retype the three locals as AppCompatActivity.

I am keeping the behaviour exactly as it is. The dismiss calls, the path passed to the callback, and the SD-card handling that runs without dismissing all stay. The main point to check is that the owner's activity field is itself declared as AppCompatActivity. Otherwise these assignments won't compile, so the owner class probably needs the same retyping. I also have to make sure app.extensions.ParameterCheckKt really exposes checkNotNullParameter, getInternalStoragePath, getExternalStoragePath and getSdCardPath with those names. DeleteFileTask switching from getInternalPath to getInternalStoragePath hints that the names there are being unified. A test should check that kinds 0 and 1 still dismiss and deliver the matching storage root. It should also check that the SD kind still leaves the dialog open.